The JAD property parser reports its failures with bare numeric reason codes: 28 for a bad key, 29 for a bad value, 88 for a duplicate key. Readers have to look elsewhere to learn what each number means, and the numbers can silently drift from the installer's shared error code table. The parser should report these failures through the shared named installer error codes, and the codes it reports should stay the same.

Right now the property loading loop in JadProperties builds an InvalidJadException with literal integers. It uses 28 when a line has no separator, when the key is empty or null, or when checkKeyChars rejects the key. It uses 29 when the value is null or fails checkValueChars. It uses 88 when putProperty refuses the key as a duplicate. The loop keeps going after a bad line and throws only the last recorded exception, and I leave that behaviour as it is. The same cleanup is going on across the installer, and other classes are swapping their literals for InstallerErrorCodes constants. So here I import com.sun.ams.InstallerErrorCodes and use INVALID_KEY, INVALID_VALUE and DUPLICATED_KEY. I don't want a private set of constants local to this class, because that would just recreate the drift the shared table is meant to prevent.

The main risk is that a named constant does not equal the literal it replaces. I still need to check that INVALID_KEY is 28, INVALID_VALUE is 29 and DUPLICATED_KEY is 88 in the shared table. If they differ, callers that switch on the reason code would change behaviour. A test should feed a line without a separator, a line with an empty key and a duplicated key, and then check the reason in the thrown exception. It should also check that valid lines after a bad one are still stored.